In the touch handlers' debug overlay code, the saved clip rectangle is held in variables named r and c. They read like row/column or colour, not x and y. Anyone reading or changing the save-and-restore logic can misread which coordinate is which. The names should plainly state that they hold the clip origin and size.

In EclairTouchHandler the overlay drawing first saves the painter's clip into four ints. r gets getClipX(), c gets getClipY(), w gets the width and h gets the height. After drawing, it restores them with setClip(r, c, w, h) and then draws the DEBUG_NUM string. The behaviour is correct. The problem is only the names, because r and c hint at row and column, which is the transposed meaning. A later edit could easily swap them in the setClip call. Renaming to x, y, w, h matches the getter names and the order setClip expects.

SingleTouchHandler and MultiTouchHandler copy the same block, so I rename there too and keep all three consistent. This is a pure rename with the same order of calls and arguments, so behaviour cannot change. I need to check that no local named x or y already exists in those methods' scopes, because a clash would shadow or fail to compile. No new test is needed beyond confirming the clip is still restored after the overlay.